When an item is still selected in the inventory as a room ends, the selection carries over into the next room. The next room's first picked-up item then appears selected, with its frame showing. The selection should end with the room, so each room starts with nothing selected.

The inventory keeps its selected item across room changes. When the next room is built (mainScene.refineInventory runs on the engine's update thread while the room-building task waits), the old selection is probably not cleared. The first item the player picks up then lands in slot 0 and reads as selected, and the frame at that slot is drawn. The fix belongs where the inventory is refined or reset for a new room. There it should drop the selection and hide the frame, rather than waiting for the next tap to clear it. I still need to check whether refineInventory or the inventory class holds that state.

A test pins this down. It starts room 3, takes an item and selects slot 0, then skips the room and passes the door into room 4. It suppresses the rate popup with Constants.isRated and picks up the mug. After that it asserts that getSelectedItem is null and that the frame at 116, 612 is not visible.